When the shipping step of checkout finishes saving an address, the checkout screen does not close. It stays open and returns no result, so the caller never learns that the step succeeded. The screen should end with an OK result once shipping is done.

Today the checkout activity reads "returnTarget" and "returnOnSave" from its Intent and adds a CommonShippingFragment into the container with commitNow. After that it does nothing more. The fragment probably posts a ShippingEvent when a save completes, since the test already waits for one event to arrive. Nothing in the activity listens for that event, so the screen stays up and never sets a result. I'll register the activity on the default EventBus after the fragment is added and unregister in onDestroy. A MAIN-thread subscriber for ShippingEvent then calls setResult(RESULT_OK) and finish(). I use the bus because the fragment already posts on it, so no callback interface or fragment lookup is needed.

Unregistering matters. Without it a destroyed activity would stay registered and keep receiving events. I still need to check how returnOnSave and returnTarget interact with finishing, in case they should steer something other than the result code. The test should wait until the activity is finishing and then check that its result code is RESULT_OK after a save.